The FootballFragment code mixes two styles for the same Leanback classes. Some places write out full package names such as androidx.leanback.widget.ArrayObjectAdapter, ListRowPresenter and OnItemViewClickedListener. Other places use the short imported names. This makes the fragment noisy and inconsistent. Related player fragments also hold unused local adapter variables. The code should read uniformly and carry no dead declarations, with no change in behaviour.

In FootballFragment, the rowAdapter field, its construction in onCreate, the click-listener lambda and liveLeaguesAdapter all spell out androidx.leanback.widget in full. Right next to them, liveUpComingAdapter and the later adapters use the bare ArrayObjectAdapter. So ArrayObjectAdapter must already be imported, or the file would not compile today. The fully qualified names are pure noise. I want to shorten them to ArrayObjectAdapter, ListRowPresenter and OnItemViewClickedListener so the file has one style. I need to confirm that ListRowPresenter and OnItemViewClickedListener are imported too, and add the imports if they are not. I should also check that no other class with the same simple name is imported and would shadow them.

The other fragments get the same kind of cleanup. EpisodeVideoPlayerFragment builds a cardPresenter adapter that is never used. EpisodeVideoPlayerFragment2 has defaultItem and presenterPointer, which look unused as well. I will delete these after confirming nothing below refers to them. The poster!! in the removed line could throw if poster is null, so deleting it also removes that path to a crash. Because nothing else should change, the proof is simply that everything builds and the rows and click handling behave as before. No new test is needed beyond the existing build.